On the crop screen, the rotate button turns the picture by the wrong amount. Each tap should turn the photo a further 90 degrees, but successive taps jump further than that, so the picture lands in unexpected orientations. Photos picked from the gallery or returned from cropping also need to load straight from their content URI as real image data. A user rotating a camera or gallery photo should see exactly one quarter turn per tap.

Today the rotate click listener adds 90 to the rotation field and then passes that running total to cropView.rotateImage. The field's comment says it grows by 90 per tap and is never reset or wrapped, so five taps give 450. rotateImage probably turns the picture relative to its current orientation, so handing it the total compounds the turn: 90, then 180 more, then 270 more. I'll pass the 90-degree step to rotateImage instead. I'll keep the rotation field growing as it does now, because other code in the activity probably still reads it, and I'll rewrite its comment so it no longer claims the total goes to rotateImage.

I also stop loading bitmaps through MediaStore.Images.Media.getBitmap for both the crop result and the gallery URI. Instead I decode the content resolver's input stream with BitmapFactory.decodeStream, which reads the actual bytes behind the URI. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch blocks still cover a missing row. decodeStream returns null for undecodable data, which matches the null bitmap the code already starts with. The test should insert a real 300x200 PNG into MediaStore with four differently coloured quarters, then open the crop screen. It should check the 1.5 aspect ratio, and that after one or more taps the quarter colours land where a single 90-degree turn per tap puts them.